Many call sites still put an explicit cast on values that already have the right type, most often the result of UsefullUtill.getModelFromJSONStr when it is given a model class such as VirtualButton or Group. These casts add noise, raise lint warnings and hide the real type flow. I want them gone across the app, and runtime behaviour must not change.

In this activity, the VDL parsing loop, the button-rename reply handler and the bundle read that sets group all cast the result of UsefullUtill.getModelFromJSONStr to VirtualButton or Group, even though the matching class literal is passed right beside it. If the helper's return type follows its Class argument, as the other call sites now assume, these casts are dead weight. I need to confirm the helper's signature before I drop them, because if it still returns Object the code will not compile. Dropping the casts is better than suppressing the warning, since they never add a check that the compiler does not already make.

Null handling must stay exactly as it is. A cast on null passes, so removing it changes nothing: the vb != null guard in the loop still holds, a null newvb still throws at the getVDID call and the outer catch only logs it, and a null group still ends in finish() followed by a return. The same cleanup applies elsewhere, for example the jsonCmdQueue.take() and findViewById casts and the getString wrapper. There is no new logic to test. A clean build proves the types line up, and a check that malformed JSON still gives a null model proves the existing guards still fire.